When data arrives faster than the application drains it with readBuf, the receive loop appends past the end of its pending buffer and fails, which ends reception. Incoming bytes should instead wait until there is room, none lost, and the loop should also be stoppable from outside.

Right now the receiver task reads from mIn into a local recvBuf. It then takes mSemaphore and copies size bytes into mRecvBuf at offset mRecvCount. Nothing checks that mRecvCount + size fits, so a slow consumer makes System.arraycopy throw and the task dies. Dropping the bytes would corrupt the stream, and growing the buffer would let memory grow without limit. So I back off instead. While the chunk won't fit, I release the semaphore so readBuf can drain, sleep 50 ms, and reacquire. Releasing is essential, because sleeping while holding the lock would deadlock against readBuf.

I also gate the outer loop on bLoop as well as isCancelled(). I still need to confirm bLoop is a field that the stop path clears. The inner wait checks neither flag, so a stalled consumer keeps it waiting. A read larger than mRecvBuf.length could never fit, so recvBuf must be no bigger than mRecvBuf. A test should fill mRecvBuf without draining, then drain, and check that no exception occurs and the bytes arrive complete and in order.